Exposure tracking no longer compiles: the shared tracking call now names its parameter-filling argument `block`, not `builder`. Screens also want two short forms, `TrackEffect(eventName)` and `TrackExposure(appearName, disappearName)`, so they can use exposure tracking without spelling out every argument.

TrackExposureEffect runs inside a DisposableEffect keyed on Unit. It records the start time and, if there is an appear name, fires a CustomEvent, letting onAppearParams fill the parameters. On dispose it fires the disappear event with a "duration" parameter, and onDisappearParams is applied after that. Both calls pass their lambda as `builder =`, but EventTracking.track now calls that parameter `block`. So I only need to rename the argument at the two call sites. The behaviour, and the order in which duration is put, stay the same.

For the wrappers I delegate to TrackExposureEffect rather than repeat the effect. TrackEffect sets only eventNameOnDisappear, so it fires one event when the caller leaves the composition, carrying the duration, and nothing on appear. TrackExposure passes its two names positionally. I need to confirm that the first two parameters really are appear and then disappear, because a swapped order would quietly fire the events the wrong way round. Tests should check that TrackEffect fires nothing on entry and one event with duration on dispose, and that TrackExposure fires the appear name first.